When the server closes the connection right after accepting it, the TCP client service's listener needs to hear both the connect and the failure, in that order, so the app can react to the dropped link. Nothing in the tests covers this today, so a regression would go unnoticed.

The test class drives TcpClientService through its static fields hostName, port and tcpListener, starting it with Robolectric's buildService. A Peer collects the callbacks and hands them out one at a time via next with a timeout. Other tests probably cover the happy path. No test covers the server ending the session, and that path likely goes through the service's read loop hitting end of stream. I want to pin down that the listener gets "connected" and then "failed" when that happens.

I bind a ServerSocket to 127.0.0.1 on an ephemeral port with a backlog of 1. I accept the connection and close it at once, then expect the two events in order, each within 5000 ms. I destroy the service in a finally block so its thread and socket don't leak into other tests. I use try-with-resources for the server. Whether the service actually reports "failed" on end of stream still needs a look in TcpClientService itself.